In the setting screen tests, the first test builds the setting activity from main by hand, while the shared open_setting() helper skips the check that main actually launched setting. Every test should reach setting the same way and confirm main's Setting button starts setting.

Right now opens_from_main_with_unset_values_as_placeholders clicks main_button_setting, takes the next started intent from shadowOf(main), asserts its component class name is setting, and then builds the activity from that intent. The open_setting() helper that the other tests probably use does the same click and build but drops the assertion. Only one test verifies the navigation, and the logic is written twice. If main's button ever launched a different activity, most tests would quietly build setting from the wrong intent, or fail with a confusing error if the intent were null.

I'll put the intent capture and the class-name assertion into open_setting() and have the first test call it. That way every caller checks that main starts setting, and the first test keeps checking it too. I'll add a short doc comment saying it opens setting the way a user does. I considered leaving the assertion only in the first test, but then the shared helper would still build screens from an intent nobody has checked.